Toast calls across the driver app pass a bare 0 as the duration to UtilFunctions.makeToast. A reader can't tell what that means without looking it up. The duration should be written in a way that makes clear it is a short toast, with no change to behaviour.

In TripDetailsActivity, the JSONException handler in the trip-details callback prints the stack trace. It then calls UtilFunctions.makeToast with "Trip details not available" and a literal 0 for the duration. The same magic 0 shows up in EditProfileActivity, LoginFragment and SignUpFragment. The 0 matches Android's Toast.LENGTH_SHORT, so the fix is to pass that constant and import android.widget.Toast in each file. I could add a constant of our own in UtilFunctions, or give makeToast an overload with a default duration. But the framework constant already says exactly what is meant, and it keeps every call site's signature as it is.

Nothing changes at runtime, because LENGTH_SHORT is 0. The only risk is a compile error from a missing import, so each touched file needs the Toast import. No new test is needed. A build confirms the change, and the existing toasts should still show briefly. I'll probably also check whether any other makeToast call sites still pass 0 or 1 and update them the same way.